The RxJava types in the stock OCR service are imported under unclear aliases: `SingleEmitter` as `a0_2` and `Single` as `z_2`. Signatures such as `recognizeStocks`, `searchFromImage` and `saveImageFile` therefore read as `z_2<List<String>>` or `a0_2<File>`, which hides what they return or accept. Readers have to look up the import block to understand the code. The same aliases are spread across other repository and network files. The service, and its callers and helpers, should name these RxJava types plainly. Behaviour must not change.

Right now the service imports `io.reactivex.rxjava3.core.SingleEmitter as a0_2` and `io.reactivex.rxjava3.core.Single as z_2`. Every signature is written against those names. `saveImageFile` takes an `a0_2<File>`. `searchImagePath`, `recognizeStocks` and `searchFromImage` return `z_2<...>`. `searchFromImage` builds its chain with `z_2.create<File>`. Nothing about this is wrong at runtime, but the aliases carry no meaning. They make the chain hard to read: write the stream to the file, recognize codes from the file's absolute path, then look the codes up through `StockDetailLookup`.

The fix is to drop the `as` clauses and use the real type names everywhere they appear. I could keep the aliases and rename them to something readable, like `RxSingle`, but that is still an indirection. Nothing in the file collides with `Single` or `SingleEmitter`, so plain imports are enough. The aliases also appear in sibling files. `StockDetailLookup` uses `Function as o_2`. `DownloadWrapper` uses `Consumer as g_2` and `Function as o_2`. `ImageOCRRecognizer`, `StockNewsRepository` and `StockRepository2` all use `z_2`. I want to clean those in the same pass so the convention is consistent. Where `Function` is imported unaliased, I need to check that it doesn't shadow Kotlin's own function types in those files. It probably won't, since they only use it as a supertype.

This is a pure rename, so there is no behaviour to test beyond compilation. Existing tests of `searchFromImage` should still pass. It is worth confirming two behaviours here. A failed write still signals `onError` with "save file failed". Duplicate codes are still dropped in order before `verifyStockCodes`.